Due-date expressions validated against a NodeDefinition (a SuperState) are currently checked with no in-scope variables. Expressions that correctly reference the SuperState's container variables are probably flagged as errors. Validation should recognise the variables in scope where the node's DueDate expression sits.

Right now validateDueDate builds a DueDateExpression from the NodeDefinition, a null variable list, and the node. The existing comment even contrasts this with the template overload, which does pass an in-scope variable list. With null, the validator from validatorFactory has no variable context, so a reference to a SuperState container variable probably resolves to nothing and gets reported as invalid. The fix is to derive the scope the same way the rest of the service probably does: call getContainerVariables(nodeDefinition) and pass that list into the DueDateExpression constructor.

I prefer reusing getContainerVariables over building a special lookup, so due dates see the same scope as other expressions. The stale comment must be replaced to describe the new behaviour. I still need to check that getContainerVariables copes with a NodeDefinition that has no variables, ideally returning an empty list rather than null. A test should validate a due date that references a SuperState variable and expect no error messages, and one that references an unknown name and still expect an error.